Several string checks in the purchase helpers go through opaque helpers, `bi.m_2.x0` and `bi.m_2.n0`. These are used to test whether a dimension key is blank or contains a dot, and whether a file extension is blank. Because the names say nothing, readers must guess the intent. The checks should call the standard Kotlin string functions so the meaning is plain, and the behaviour should stay the same.

Right now `flattenDimensions`-style code in `PurchaseHelpersKt` treats a key as usable only when `bi.m_2.x0(key)` is false and `bi.m_2.n0(key, '.')` is false. The MIME lookup falls back to `fileObject.getPath()` when `bi.m_2.x0(extension)` holds. The sibling call sites in other files are moving to `StringsKt.isBlank` and `StringsKt.contains`. A comment there already describes the `n0` check as "contains" and a comment here describes the `x0` check as "blank", so I'm treating `x0` as isBlank and `n0` as a case-sensitive char contains. I'll import `kotlin.text.StringsKt` and call `isBlank(key)` and `contains(key, '.', false)`. Passing `false` for ignoreCase matches a plain character check.

The null handling is unchanged, because `Intrinsics.checkNotNullParameter(key, ...)` still runs first. Edge cases worth a test are whitespace-only keys, which must be skipped. Keys with a dot must also be skipped. A blank extension must still route through the path lookup. Other usages of `bi.m_2` in this file probably need a look too, so the helper can be dropped consistently.